Compound widgets such as the image card and drawing widgets are moving to BaseScreen2 and build their root layout by overriding createLayout, but the base class only accepts an override of abstract buildLayout. They should work unchanged, and setAction should also reach the wrapped layout.

Right now CompoundWidgetBase declares buildLayout(BaseScreen2) as abstract, so every subclass has to implement exactly that name. ImageCardWidget and DrawingWidget are being switched to BaseScreen2 but keep overriding createLayout. Against this base class that override matches nothing, so those widgets stay abstract and will not compile. The class also forwards setActionHandler to the wrapped layout, but it does not forward setAction.

I will make buildLayout concrete and have it call createLayout(screen2). createLayout itself returns null by default. Subclasses that already override buildLayout keep working, and the migrated ones can keep their createLayout override without being renamed. I could instead rename every override, but that touches more files. A subclass that overrides neither method gets a null layout. The new comment says getLayout logs that case, which still needs a check. I will also add setAction, forwarding it to layout the same way setActionHandler is forwarded. A test should check that a widget overriding only createLayout gets that layout back from getLayout, and that setAction reaches the inner layout.